SplashAd exposes its per-placement CustomSplashAdapter under the field name `renderer`, which misdescribes it. The adapter loads, caches, reports readiness and shows, not just renders. That makes callers and tests harder to read. The field should carry a name that matches its type and role.

Right now SplashAd takes the CustomSplashAdapter for its posId from AdRequestBuilder's cache. If the cached loader is of another type, it builds a new adapter and caches it. It stages the result in a local `temp` and then assigns it to the public `renderer` field. Other code reaches through that field. SplashAdLoader calls getCachedAd to work out isReady, SplashTimerTask calls prepareLoad, and show() calls show on it. None of these is rendering in a narrow sense. I'm renaming the field to `adapter` and assigning it directly in both branches, which makes the `temp` local unnecessary.

Since the field is public, every reference has to move with it. That means SplashAdLoader, SplashTimerTask, SplashAd.show, and SplashAdTest, which checks isReady() after a successful load and after a no-fill failure. No behaviour changes. The tests should still pass unchanged, apart from the field name. I should still search the project for any other `.renderer` uses on SplashAd.